The delete action fires its event with the bare number 13, so the link between the menu item and the controller branch that actually deletes the tree node is opaque and easy to break. Event labels should be named, and readers should be able to find every producer and consumer.

Right now DeleteAction.actionPerformed builds an AppEvent with label 13 and the current objectToActOn, and sends it to ctrl through AppEventSupport.fireEvent. A comment explains what 13 means. MainFrameCtrl switches on that same literal to decide between deleting a project, a run, a fragment or compound node, or a homologues series or endgroup node. Nothing ties the two 13s together, so renumbering one side or a typo would silently drop deletes.

I'm replacing the literal with a named constant from a shared AppEvents class in de.cydaria.bioinf.sirius. That way the sender, the controller's case label and the other actions (export wizard, import wizard, analysis run) all reference one definition. The constant must keep the value 13 and be a compile-time constant so it still works as a switch case. Behaviour should not change. A test should check that triggering DeleteAction still reaches MainFrameCtrl's delete branch with the same node as content.